The click listeners in the feedback screen's view binding name their callback parameter `p0`, an unclear placeholder that makes the code harder to read. Give it a meaningful name, matching the tidy-up being done in the main screen's binding, so the bindings read consistently.

Right now `FeedbackActivity_ViewBinding` attaches a `DebouncingOnClickListener` to the back view and to the `btn_feedback` commit view. Each `doClick` receives the clicked view as `p0` and forwards it to `target.onViewClicked`. The name says nothing, and `MainActivity_ViewBinding` is moving its tab listeners to `v` and its stored views to names like `viewTabHome`. The feedback binding already uses descriptive field names (`viewFeedbackBack`, `viewFeedbackCommit`), so only the parameter is left to change.

I'll rename `p0` to `v` in both overrides, using the same short name the main binding adopts. This is purely a rename. The forwarded argument, the debouncing, the lookups, and the `content` EditText binding all stay as they are. Nothing outside the anonymous classes refers to the parameter, so no other code needs to change. A check should confirm that tapping back or commit still calls `onViewClicked` with the tapped view, so the handler can still tell the two apart by id.